The staff permission list today shows one flat row of permission strings per module. The staff form needs permissions grouped the same way as its catalog: a category, then named groups, then labelled checkboxes. Each checkbox should show a readable label while the form still stores the permission key.

Right now StaffListItemBody takes a list of module keys, each paired with a flat list of permission strings. It also takes a MutableState of a Set of selected strings, and each row draws StaffListPermissionGroup. The staff screen's catalog is deeper than that: category, then group, then key paired with a label. The old row type cannot carry the groups or the labels. So I am widening the items type to that nested shape. I am also switching the shared state to a Map from key to Boolean, so each checkbox can read and set its own flag. Each row will draw StaffListScreenContent with the category and its groups.

A flatter type with label lookups elsewhere would keep two structures that could drift apart. Every row still shares the same state object, so a key that appears in two categories would toggle in both. A key that is missing from the map should probably read as unchecked. The callers that build items and state need updating to the new types. A test should check that toggling one checkbox changes only its own key in the shared map.